Calling a method by name on an object can reach up to four candidates with the same name: a category method brought in with `use`, the class's own method, a mixed-in method, and a DGM method. The order in which these win has to be fixed and pinned down. A category should win first, then the class's own method, then a mixin, then DGM. `use` called with a list that holds something other than a class must fail without leaving any of its categories active. The `newInstance` check should also prove it returns a fresh `ArrayList`, not just any equal list.

Today the by-name test checks a mixin (`MA` on `Host`) and a category (`Shout`) as side notes. Neither `a` nor `shout` clashes with a method the target already has, so those lines pass whatever the precedence is. The method-lookup code is being reworked around choosing the closest fit; `Closure.call` now goes through `MetaClassImpl.fits` and `closest`. That makes the precedence between sources easy to break without any test noticing. I am moving those checks out and writing a test where every source clashes on purpose.

The new test uses a separate class, `Ordered`, with its own `who()`. A mixin, `WhoMixin`, offers both `who()` and `inspect()`, and a category, `WhoCategory`, offers a static `who(Ordered)`. Inside `use`, `who` must answer "category". Outside it must answer "own", which shows the class's method beats the mixin. `inspect` must answer "mixin", which shows the mixin beats the DGM `inspect`. The mixin call `Dgm.call(344, ...)` changes the class globally, so it targets `Ordered` only, and other tests keep a clean `Host`.

The second test covers `use` with a list such as `Shout.class` followed by a string. That call has to throw `ClassCastException`. After it, `by("a", "shout")` must still raise `MissingMethodException`. If it does not, `Shout` was activated before the bad entry was reached and never taken out of use. The lookup code for `use` probably needs a look to make sure it cleans up in that failure path. The earlier test already checks that `shout` is missing after a `use` whose closure throws, so this case sits next to it.

The `newInstance` assertion compared the result with `new ArrayList<>()`. List equality accepts any empty `List`, so it proved neither the type nor that a new object is built. I now check the exact class. I also check that two calls give objects that are not the same.